The preferences alert-dialog navigation action builds against an odd, unclear `m0.NavDirections` type instead of the real AndroidX Navigation interface. It should work as a proper `androidx.navigation.NavDirections`, so that `NavController` can take it like the app's other navigation actions.

Right now `PreferencesAlertDialogAction` implements `m0.NavDirections`. It overrides `getArguments()`, which builds a Bundle: it puts the page type as Parcelable or Serializable depending on `AlertDialogType`'s class, then puts the title, message and button strings. It also overrides `getActionId()`, which returns `R.id.action_global_alert_dialog`. The AndroidX interface is written in Kotlin and declares `arguments` and `actionId` as properties, so Kotlin will not accept overriding them with `getX()` functions. For that reason I switch the import and turn both overrides into `override val` with custom getters.

Using a getter rather than a stored `val` keeps the current behaviour: a fresh Bundle on each access, and the class check runs each time. The argument keys, the branch logic and `toString` stay the same. The same conversion is needed in the recurrence alert and date actions. Callers such as the preferences directions object also need to build against the AndroidX type. A test should check that `actionId` equals `R.id.action_global_alert_dialog` and that the bundle holds every expected key with the right value.